The stereotype list that this element wrapper works with has had its methods for adding, removing, name lookup, array access and iteration renamed. The wrapper still calls the old names, so it no longer builds against the current list API. It needs to use the current names everywhere it touches the stereotype list, with no change in behaviour. Adding and removing stereotypes, checking for a name, reading display names and iterating must all work exactly as before. The other element wrappers need the same treatment so the whole model layer builds again.

The wrapper reaches the element's stereotypes through `element.getStereotypes()` and then calls `remove` and `add` with a `getModel2()` node, `containsName` for name checks, `getElements` for a `ModelNode2[]`, and `iterator` to feed `StereotypeIterator` and `ElementIterator`. There are two nearly parallel sets of methods: the related-element and effect methods, and the tag or applied-stereotype ones. They repeat the same calls, so every call site has to be found, not just the first of each kind.

The list type this file uses now exposes these operations as `removeStereotypeNode`, `addStereotypeNode`, `hasName`, `getItems` and `iterateItems`. I am mapping each old call one-to-one onto its new name. The argument passed stays the same: the cast `((ModelElement48) param0).getModel2()` for add and remove, and the plain string for the name check. I could add a forwarding layer or keep old-named aliases on the list. But the rest of the model layer is moving its call sites directly, so a shim would only keep two vocabularies alive.

The other wrappers are being updated at the same time, and each one lands on different names, such as `toArray`, `contains`, `removeStereotype`, `iterate` or `nodes`. So I should not copy names across files. Each wrapper probably talks to its own stereotype list type, and I still need to confirm which `StereotypeList` this file imports. I then take the names from that type only.

The surrounding logic stays as it is. The null guards stay in the add, name-check, name-array and stereotype-iterator methods. A missing list still gives `false`, `null` or `EmptyIterator.INSTANCE`, as the comments describe. When the array accessor returns null, the name methods still treat that as length 0 and return an empty array. `getRelatedElements` and `getAppliedStereotypes` still return null when the array is null. Some methods call `element.getStereotypes()` with no null check at all: `getRelatedElementIterator`, `appliedElementIterator` and the two array-to-descriptor methods. Their guarding is not part of this rename, and I keep my edits to those lines limited to the method names. The removal method also has a branch that dereferences the list directly, and it only gets the rename.

The main risk is that `getItems` and `iterateItems` differ in meaning from `getElements` and `iterator`. For example, one might return a copy instead of a live view, or leave out entries. I need to check that `getItems` keeps list order and can still return null where callers expect it. I also need to check that `iterateItems` yields the same `ModelNode2` objects that `StereotypeIterator` and `ElementIterator` unwrap. Once that holds, a project-wide search for the old names on this list type should find nothing left in this file.

Tests should check these points:
- Adding a stereotype node and then removing it leaves the list as it started.
- `hasName` returns true for an applied name and false otherwise.
- The name accessors return display names in list order and an empty array for a list with no items.
- Both iterators visit the same elements as the array accessors.
- Methods with an absent stereotype list still return false, null or the shared empty iterator as before.